The pincode tests on the product page type into and tap views by ids that probably do not match the pincode entry field and its submit button. They should drive the real controls so they genuinely check delivery messages and that short pincodes are never sent.

Right now each test taps "checkPincode", types into "pincodeEt", then taps "checkPincode" again. That treats the control that opens the pincode section and the button that submits it as one view. I expect the field and submit button inside the section carry snake_case ids, pincode_et and check_pincode, while checkPincode stays the page-level entry point. I still need to confirm that against the layout. If I am right, the type and the second tap hit the wrong view or none, so the assertions test nothing real. Renaming the layout ids to fit the tests would be the wrong fix, because production views should not change just to suit test strings.

So the first tap keeps checkPincode, and every type and submit uses pincode_et and check_pincode. That includes the second entry in the delivery test, which types again without reopening the section. The tests should pin down three things. 999999 gives "Sorry, we do not deliver to 999999 yet". 411001 gives "Delivery available to Pune in 3-5 days". The four-digit 4110 never reaches the "product/checkPincodeSeviceability" path in the backend log. I leave that path's spelling exactly as it is, since it has to match the request path.